The FGD descriptor-first screen no longer builds. Its activity-result handling, answer inserts, photo grid clicks, breed-group dialog and every answer dialog (number, text, categorical, boolean, time, notes, multiple choice, multiple options) point at helper listener and transaction classes under names that no longer match the project's helpers. Sibling screens such as the FGD table and goals screens have the same mismatch. The screen should compile again and behave exactly as before: the same buttons, the same saves, notes, deletes and photo handling. Anything a user sees or stores must stay the same.

Right now FgdLDescriptorFirstActivity hands almost all of its behaviour to small helper classes. onActivityResult runs a Realm transaction for REQUEST_DESCRIPTORS when data is non-null and passes every other request code to EasyImage with a callback object. The answer-creation loop runs one transaction for the no-gender case and two more for the "F" and "M" rows. Each answer dialog other than the notes one wires its positive, neutral and negative buttons to save, save-with-notes and clear listeners, and each save and save-with-notes listener gets the activity, the answer, and either a binding, an adapter, or the option lists, with the selected position for single choice. The class names the activity uses no longer match the helper classes, so the file does not compile.

The cause is a naming mismatch, not a logic fault. The helpers now follow a more consistent scheme: insert transactions share an InsertAnswerTransaction stem, and button listeners read as Save, SaveNotes or SaveAndNotes, and Clear in place of Save, Note and Delete. The sibling activities are going through the same alignment. FgdTableActivity moves to names like DescriptorsTransaction, VarietiesTransaction and PhotoPickerCallback, and FgdGoalsActivity prefixes its listeners with FgdGoals. My job in this file is to point each call site at the matching helper. I keep the argument lists as they are, because nothing in the behaviour should change.

I could fold the helpers back into inline anonymous objects. The activity already does that for a few cases, such as the "no" button on the copy-gender dialog and the cancel button on the notes dialog, and FgdLDescriptorSecondActivity is dropping an inline save listener in its multi-option modal. For this file, though, renaming the references keeps the edit small and the behaviour identical. I won't mix the two styles in one pass.

Two details need care. First, the breed-group close button now takes ShowBreedInGroupDismissListener as a singleton with no constructor call, where before it built a new BreedGroupCloseListener instance, so I drop the parentheses. Second, the categorical, boolean and multiple-choice modals build their display lists as arrayListOf<CharSequence>. The new save and choice listeners probably take ArrayList<String>, so I change those lists to String. Every element already comes from getString or from descriptor values, so no data is lost. In showModalAnswerCategoricalMultiple, array.toTypedArray() yields Array<String>, and setMultiChoiceItems, a Java API declared with CharSequence[], should accept that as a platform type. The single-choice calls in the categorical and boolean modals probably accept it the same way, but I still need to confirm their exact argument types compile. The checked and valuesChecked lists keep their current types.

Beyond this file, each new helper name has to exist with the constructor shape I call. For example, CategoricalAnswerSave has to take the activity, the entryPos holder, the answer and both lists. I also need to confirm that InsertAnswerTransaction2 and InsertAnswerTransaction3 still write the female and male rows. Those two names say nothing about gender, so I should check what each one does before I rely on the order. InsertAnswerTransaction is also used by FgdTableActivity. I need to confirm it is one shared class, or else two same-named classes that do not clash.

A full build of the module is the main check. Beyond that, a test or a careful manual pass should confirm a few behaviours. Choosing descriptors still writes them. Picking a photo still reaches the photo callback. Tapping a photo still opens it. For one descriptor of each type, save, note and delete still store, open notes on, and clear the right answer. With gendered answers, the female and male rows are created with the right gender values, and the copy-to-other-gender prompt still copies.